The network layer compares HTTP status codes against bare integer literals such as 404, 401 and 403. These magic numbers are hard to read and easy to mistype. Use named status constants across the remote services instead, with no change in behaviour.

In AdFetcherRemote, the response-mapping function returns a Response with the body for a successful reply. It returns NotFoundError for the request's location when the code is 404, and it hands everything else to errorHandling.handleError. The 404 is a bare literal, and the same pattern repeats across the other remote services: 401, 403, 404, 409 and 410 appear in `when` branches and equality checks. I'm replacing them with the JDK's HttpURLConnection constants, here HTTP_NOT_FOUND. Those constants are already on the classpath and have fixed values, so behaviour can't drift, and I avoid adding a project-specific constants holder.

The only edit in this file is the new import and the one comparison. The not-null assertions on the body and on location stay as they are. Ranges like `in 500..Int.MAX_VALUE` in other services can stay numeric, and codes without a standard constant, like 208, probably need to stay literal. Existing tests mapping 404 to NotFoundError should still pass unchanged.